The dashboard's currency spinner always opens on the first currency in the list, not on the company's stored currency. The currency title is worked out correctly, but the dropdown does not match it. The spinner should open already showing the company's saved currency, so the dashboard is consistent and the user does not have to reselect it.

Right now the setup reads company_currency_id from shared preferences, walks the currency JSON array, and builds arrobjCurrency from it. When an entry's id matches intSelectedCurrencyId it sets strCurrencyTitle, but it keeps nothing about where that entry sits in the list. Once the adapter is set, spinnerCurrency shows whatever Android selects by default, which is item 0. So the spinner disagrees with the title whenever the stored currency is not first. The entries go into arrobjCurrency in the same order as the loop index, so the index at the match is also the adapter position.

I'll track that index in a local declared before the try. If parsing fails before a match or nothing matches, it stays 0, and nothing changes from today. I'll call setSelection on the spinner after setAdapter, not before, since the position only means something once items are bound. This happens before setListener, and whether that selection also fires the listener still needs a look. A test should store a currency id that is not first and check the spinner's selected item matches strCurrencyTitle.